The sleep history screen's day, week and month bar charts load their data through the chart view's `setChartData(...)` entry point. The chart component's API is changing for this, so these callers need to match it. All three views must keep rendering the same data, min and max bounds, and goal line as before.

In the day, week and month builders, `SleepHistoryActivity` first sets the number of bars visible on one screen: 7, 5 and 4. It then passes `mDataSets`, `countsleep`, 0 and `MaxHeight` to `chart.setChartData`, and finally calls `setGoalLine(total)`. The chart class is changing its public entry point for loading and displaying data to `showData`, taking the same four arguments. So this activity's three call sites have to follow, or they stop compiling. I keep the arguments and the call order unchanged, so each view still sets the visible count before loading data and sets the goal line afterward.

Other screens that use the same chart probably call the old method too, and they still need a look. The chart class itself changes elsewhere. A check should confirm that all three tabs still draw the same bars, the same maximum height and the same goal line as before the rename.